The submit listener on the report-info screen still points at the old RxJava 2 addTo extension, old exception/network package paths, and an unclear ToastUtils.b call. It should build against the RxJava 3 and app.net setup the rest of the app is moving to, with the blank-field toast still showing.

Today SubmitClickListener imports addTo from io.reactivex.rxkotlin, ExceptionConsumer from exception, and RetrofitClient from network. When lastScore, targetScore or examTime is blank, it shows "请填写信息" through ToastUtils.b. Other classes such as OrderPayCheckConsumer and LiveLessonActionConsumer are moving to io.reactivex.rxjava3 types, the app.net package, and ToastUtils.showShort. This file has to follow, or it mixes RxJava 2 and 3 types and probably stops compiling once the old packages are gone.

I'll swap the imports to io.reactivex.rxjava3.kotlin.addTo, app.net.ExceptionConsumer and app.net.RetrofitClient, and call showShort for the blank-field toast. I'm keeping the validation logic, the event name and the float conversion as they are. This is a rename, not a redesign.

I still need to check that the subscription's disposable is an RxJava 3 type, so addTo from the rxjava3 kotlin package accepts it. A test should confirm that blank input shows the toast and sends nothing, and that filled input still submits.